The live-detail screen's subscribe/unsubscribe toggle in ReporterLiveDetailViewModel no longer builds: the live detail model now exposes the subscription flag `is_subscribe` as a property, not as getter/setter methods. The toggle should keep working exactly as before.

Today the view model reads the flag with `liveDetail.is_subscribe()` and writes it with `set_subscribe(...)`. The live detail bean probably now declares `is_subscribe` as a mutable Kotlin property, so those method calls no longer resolve. I could add accessor methods back to the bean. But that would duplicate the property and leave two ways to touch the same field. Switching the two call sites to plain property access and assignment is the smaller, cleaner fix. I should still grep for any other callers of the old accessors elsewhere.

The behaviour must not move. `operateCode` is 2 when the flag equals 1 and 1 otherwise. On success the flag flips in place, 1 to 0 and anything else to 1, and only `liveOrderState` is posted; `liveDetailData` is not re-posted. On failure the flag stays as it was, and the server's `status_message` is posted with false. A test should pin down the code sent for each state, the flipped flag after success, and the unchanged flag after failure.